The page analytics in this screen's onResume and onPause go through a class with an unclear name, c_2, and one-letter methods a and b. Nobody can tell which call starts or ends a page. These should be readable Umeng MobclickAgent page and session calls, recording the same statistics as now.

Today onResume calls c_2.a with the page name "听后选择" and then c_2.b(this). onPause calls c_2.b with the same name and then c_2.a(this). The overloads and the 统计页面 and 统计时长 comments in CepingvipListActivity are the clues: a(String) starts the page, b(this) marks resume, b(String) ends the page and a(this) marks pause. I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, keeping the same order and the same page name. Java has no import aliases, and this file already imports the class, so I swap the import for com.umeng.analytics.MobclickAgent rather than writing the full name at each call site. The rest of onPause, which stops the recorder and sets is_refresh, stays as it is.

The same pattern appears in many activities, and they must all change together. Evaluation_1_Activity uses the same page name, so both screens keep reporting under one entry. I still need to check that no com.umeng.a.c_2 references remain anywhere and that the Umeng dependency really exposes MobclickAgent. A test should pin down that each resume and pause produces exactly one matched start and end for "听后选择".